Across the codebase there are explicit casts that do nothing: getStringExtra already returns String, and generic getters return the target type. They add noise and warnings. Remove these redundant casts so the code reads cleanly, without changing any behaviour.

In AddressActivity's onActivityResult, the three codes come from data.getStringExtra, and each result is cast to String even though that method already returns String. In the success callback, the result of RemoteToServer.getServerObj is cast to SReceiveInfoEnitity. That cast is redundant only if getServerObj is generic in the class argument, probably returning T for a Class<T>. I need to confirm that signature before dropping the cast, or the assignment stops compiling. Behaviour stays the same either way. A null from getServerObj is still assigned, and initRecInfo then leaves the form empty, as the comment says.

The same cleanup applies elsewhere. That includes casts on getImageIds().get(0), parseBaseDataDetailRequestResult, getNameByCode(...).get(0) and the keySet iterators. Each of these depends on a generic return type, so each signature needs a look. A successful compile is the real test. Beyond that, the existing address selection flow should behave exactly as before.